The number field still signals invalid or out-of-range input through the old feedback signalling class, `Feedback.signal("error")`. The rest of the application now plays sounds through the shared sound player. The error signal in this field should go through that same mechanism, so that a bad number plays the error sound like the other parts of the program do. It should also stop depending on the old feedback class.

Right now NumberField imports app.feedback.Feedback and calls Feedback.signal("error") in several places. The first is the value-setting path, when isValidNumber fails or parsing throws. The second is the getter, when the parsed long is not isInRange or parsing throws; that getter still returns the out-of-range value. The third is the input check, which returns false after the signal. The controller already imports sound.SoundPlayer for the program's sounds, so the natural replacement is SoundPlayer.play with the same "error" name.

I'll keep the control flow exactly as it is: the value is still returned when out of range, and the check still returns true only for a valid number. Only the call that makes the noise changes. I'd rather not add a local wrapper, because a direct call matches how other code probably uses the player. I still need to look at other callers of Feedback, and at whether "error" is a sound name SoundPlayer knows. A test should pin down that invalid text makes the check return false, and that out-of-range input still yields its long value without throwing, even when no sound can play.